Presenters that wrap nullable API results in ModelHolder inside RxJava map calls do not reliably type-check against their declared Observable<ModelHolder<X?>> return types. The build should compile cleanly, and missing responses should still reach subscribers as a holder with null data.

Several map blocks end by wrapping a nullable result in ModelHolder, such as ModelHolder(res?.data), ModelHolder(model) or ModelHolder(null), and leave the type argument to inference from that argument. The comment here explains that RxJava 2 rejects null from map, so the wrapper is how a missing body still reaches the subscriber. The return type is only declared at the function level, and the lambda's result type does not clearly pin it. So inference can pick a non-null type argument, or Nothing for a bare null. That probably clashes with the declared nullable type. I have not confirmed how ModelHolder's constructor parameter is declared, so that still needs a look.

I'll write the type argument explicitly at each call, for example ModelHolder<ExpertHomeSportDataModel?> and ModelHolder<ImGroupListModel?>. I prefer that to casting or loosening the Observable signatures, because it keeps the declared contract intact. The same pattern needs fixing in the other presenters: RedPlanPresenter, ExpertTipsPresenter and TipsTabPresenter, including the literal-null branch in the coupon loader. A test should check that a null body yields a holder with null data rather than an error, and that the build type-checks.